The cache-file code in FileDataManager is hard to read. The directory helpers it calls have underscore-style names that do not fit Java conventions. Several locals and fields have misleading names: a counter that limits how many files are read is called a delete count, the queue of cache files is named after customers, and a File field carries an unclear short name. There are also leftover no-op assignments. The file should be tidied so that names match what they do, with cache saving, counting, trimming, deleting and reading all behaving exactly as before.

FileDataManager does all of its cache-directory work through two static helpers in KSupportUtil. The save path calls getExistOrCreate_CACHE_DIR, which returns the directory under the app's files dir if it exists or can be created with mkdirs, and null otherwise. size, delete, removeOvermuchCache and the two readers call getExisted_CACHE_DIR, which returns the directory only if it already exists. The logic is sound. The names mix camel case with an upper-case underscored suffix, which reads like a constant and fits nothing else in the codebase. I want getExistOrCreateCacheDir and getExistedCacheDir, keeping the same parameters and bodies.

Several names inside the file say the wrong thing. In the read-by-count method, the local deleteCount is really the minimum of ichs.length and count, and it bounds how many files are read. Files are only deleted there when they turn out to be bad, so I am renaming it readCount. In removeOvermuchCache the PriorityQueue is called customerPriorityQueue, which has nothing to do with cache files, so it becomes cacheFileQueue. The poll result there is typed with the qualified FileDataManager.CacheFile even though it is used inside the same class, so the plain CacheFile is enough. Inside CacheFile the File field is named ichd, the same name the rest of the file uses for the cache directory. That is confusing, because this field holds a single cache file. I am renaming it to file. The public constructor and getFile() stay as they are, so nothing outside the class that uses CacheFile changes.

There is also some dead code. Both readers set kFileBuffer = null at the end of each loop iteration. kFileBuffer is declared inside the loop body, so the reference goes out of scope at that point anyway, and the assignment does nothing. The save method stores the result of saveCache in bRet only to return it on the next line, so I can return the call directly. It still runs removeOvermuchCache first and still encodes with the platform default charset through getBytes(), as the comment says.

I am keeping this to renames and removals rather than reworking the logic, even where the code invites it. The read-count selection could be a Math.min, and the trim loop could be restructured. This pass is meant to be behaviour-neutral, and a mechanical change is easy to review. Neighbouring classes are being cleaned the same way: a wrong log label in ShareMemoryFactory, a magic binder code, and an opaque timer variable in ShareMemoryApi.

The one real risk is the rename of public static methods. Every caller of the old KSupportUtil names has to be updated at the same time, or the build breaks. This file has several call sites, and I still need to search the project for any others. The edge cases stay as they are. A missing directory still makes size return 0 and makes delete and the readers return early with empty results. The trim loop still polls getDeleteCacheNum times and stops early when the queue runs out. The read loop still stops at the smaller of the file count and the requested count.

Beyond a clean compile with no references to the old names, tests should pin down the behaviour that has to stay the same. Saving creates the directory when it is absent, and reading without it returns nothing. size reports 0 when there is no directory. With more files than the limit, removeOvermuchCache deletes the files that sort first under CacheFileComparator. A read with count larger than the number of files returns one entry per file, and a smaller count returns exactly count entries.